The stage helper that turns a widget's y-down position into its parent's y-up space is called `clamp`, but it does no clamping. The name, and the comments that trust it, mislead readers about how widgets are placed. It should carry a name that says what it does, and live with the stage widgets.

Today `MathUtil.clamp(y, height, parentHeight)` in `k3` just returns `parentHeight - y - height`. It flips a y-down top position into the y-up bottom edge inside the parent and never bounds the result. `SceneWidget` calls it with `getHeight2()` and `parent.getHeight2()`. `LabelWidget` calls it with a height of 0 after adding the label's height and offsetY. The `LabelWidget` comment reads the name literally: it says the value is "clamped" and gives an example result of 30. The real result depends on the parent's height.

I am only renaming, to `flipY`, and not turning it into a real clamp. Every caller depends on the flip, so bounding the value would break layout. I am also moving the class into `movie.stage` next to the widgets, which probably lets `SceneWidget` and `LabelWidget` drop the import. Both call sites and comments need updating. The label example becomes 70 in a parent 100 high. Any other users of `k3.MathUtil` still need a look.

A test should pin the arithmetic: (100, 50, 1080) gives 930, and (30, 0, 100) gives 70.